The staggered grid measuring helper is typed against classes and methods with unclear short names such as k_2, s0_2, m0_2 and h0_2, with calls like b(), f() and a(). Nobody can tell what it measures without tracing each one, and it cannot be built or tested against the public Compose staggered-grid API. I want its constructor, item measuring and key lookup expressed in Compose's own types and accessors, consistent with the neighbouring grid files, while the lane and span arithmetic keeps its current behaviour. A unit test should then check that behaviour.

BaseStaggeredGridMeasure takes a reverseLayout flag, an item provider, a measure scope and a span layout. In measureItem it reads the key and content type for an index from the provider, and reads the lane count from the length of one of the span layout's arrays. It unpacks a lane range from a long, with the first lane in the upper 32 bits and the end lane in the lower 32, and works out the cross-axis size. A span of 1 takes that lane's size. A wider span takes positions[last] + sizes[last] - positions[lane], so the spacing between lanes is included. The override a(...) builds an item the same way, and getLaneInfo hands back a map from the provider. All of these currently go through types named k_2, s0_2, m0_2, h0_2 and c0.k0_2, with accessors b(), f() and a() whose meaning is unclear.

The comments already give the meaning. The span layout's b() is the per-lane sizes array and a() is the positions array, which is why the size formula works. On the provider, b(index) is the key, f(index) is the content type, and a() is the key-to-index map. So I can name them directly. The provider becomes LazyStaggeredGridItemProvider with getKey, getContentType and getKeyIndexMap. The measure scope becomes LazyLayoutMeasureScope. The span layout becomes LazyStaggeredGridSlots with getPositions and getSizes. The returned item becomes LazyStaggeredGridMeasuredItem, and getLaneInfo returns LazyLayoutKeyIndexMap. This mapping is only a renaming, and the arithmetic stays exactly as it is.

I could leave the short names in place and add comments, but the neighbours are moving to the real Compose types now. StaggeredGridMeasurer.measure will return LazyStaggeredGridSlots and take a Density. StaggeredGridMeasure takes PaddingValues, Orientation and LayoutDirection. The beyond-bounds helper uses Composer.changed and rememberedValue. If this class stayed on the opaque types, callers would be passing LazyStaggeredGridSlots into a constructor that expects m0_2, and the two would never line up. The superclass x0_2 and its b(measureScope, index, constraints) helper keep their current names. The s0_2 import goes away because the scope parameter is now LazyLayoutMeasureScope. I still need to check that the parent's b accepts that type.

A few edge cases sit in the packed range. The upper half is recovered with an arithmetic shift, and the lower half is masked so it has no sign extension. Ranges that run past the lane count are probably clamped in the part of measureItem that I am not changing. That clamping is worth testing, because a careless edit could break it. The getLaneInfo name is odd for something that returns a key index map. I am keeping the name because callers depend on it.

Anything that subclasses BaseStaggeredGridMeasure has to update its createItem override so it returns LazyStaggeredGridMeasuredItem. Whoever constructs this class now passes the Compose types. I'll check the other callers across the project.

The test should build a subclass that records the arguments createItem receives. It uses dynamic proxies for the item provider (getKey returns "key" plus the index) and for the measure scope (which returns an empty list). The slots have positions 0, 110 and 220 and sizes of 100 each. A range of lanes 1 to 3 should give lane 1, span 2, key "key4", and a fixed cross size of 210. A range of 5 to 7 should clamp to lane 2 with span 1 and size 100. The other value of the flag should fix the height rather than the width. The same test can also pin SpanDistributor's split of leftover space after spacing.